The layout and encoder method names in the collage screen don't match what they draw. The "three tall" layout actually puts a wide tile on top with two squares below. The "U-shape" layout is really a tall tile on the left with two squares on the right. The two-tile "horizontal" and "vertical" encoders are named the opposite way from how they are meant to be read. The picked-video variables in the result handler also have unclear names. I want names that describe the geometry, so the next person editing a layout touches the right code. The video each mode produces must not change.

Each layout mode is handled in three places, all keyed on `layoutMode`: a setup method that shows the right container, a branch in `onActivityResult` that stores the picked path and shows it in a slot, and an encode method that builds the ffmpeg overlay command. The doc comments on the encoders already describe the real geometry, and several names contradict them. `encodeThreeTall` is documented as a wide top tile with two 315x315 squares below it. `encodeThreeUShape` is documented as a tall 315x634 tile on the left with two squares at (321,3) and (321,321). Nothing about that is a U. Their setup counterparts, `setupThreeTallLayout` and `setupThreeUShapeLayout`, carry the same misleading words.

The two-tile encoders are the trickier case. The one mode 1 calls places tiles at x=3 and x=318 with both at y=3, so the two clips sit side by side in columns. The one mode 2 calls stacks tiles at y=3 and y=316 with both at x=3. The current names describe the direction of the split line instead of the arrangement, and they read backwards from the convention the rest of the naming is moving to. I'll swap the two encoder names: the column layout becomes `encodeTwoVertical` and the stacked one becomes `encodeTwoHorizontal`. I still need to confirm this matches how the setup methods for modes 1 and 2 are named, since those aren't part of what I'm changing.

The important constraint is that output must not change. Swapping two method names alone would silently flip modes 1 and 2: a user picking the side-by-side layout would get a stacked render. So the dispatch in the encode switch has to swap at the same time. Mode 1 then calls the newly named `encodeTwoVertical`, which is still the x=318 side-by-side body. Mode 2 calls `encodeTwoHorizontal`, which is still the y=316 stacked body. The renames for modes 5 and 6 are straightforward, because the dispatch just follows the name and no bodies move. I'll also update the doc comment on the tall-left encoder so "mirroring the tall layout" points at the wide-top layout.

I could rename the layout resources too, such as `layoutthreetimage` and `layoutthreeuimage`. That would spread the change into layout XML and generated ids for no behavioral gain, so I'm leaving the resource ids as they are. All of these methods are private, so renaming them shouldn't affect any callers outside this class. I'd still do a quick search for string references to be sure.

In `onActivityResult`, `auxal` and `currentSelectedVideoPath` are opaque. The second one is actually a Uri, not a path. I'll rename them to `pickedPath` and `selectedVideoUri` throughout every branch. The assignments to `path1` through `path4` and the `showSelectedVideo` calls keep the same arguments in the same slots. The single-layout branch still ignores `pickTarget` and fills slot 0.

A useful test captures the ffmpeg argument array each `layoutMode` produces and checks it is unchanged. Mode 1 should still overlay the second input at x=318, y=3. Mode 2 should still overlay at x=3, y=316. Modes 5 and 6 should still produce the wide-top and tall-left coordinates from their comments. For each mode, the picked path should still land in the same `pathN` field for a given `pickTarget`.